Two cases on the publish screen need to work and be covered by tests.

First, if the screen is recreated while the user is in the photo album, the photo that comes back has to show up in the preview grid like any other pick. The three-photo limit and the add cell must still behave the same.

Second, in the type picker, choosing a parent type that has no child types, such as "二手闲置", must fill the type field with that name. The post must then publish with only the parent type ("13") and no child type. Today the screen should not invent or demand a child type here.

The photo test today makes three picks through `pickAlbumPhoto`. Each one taps the add cell, opens the picture sheet and answers the album request. That path never covers what happens when the activity was recreated while the album was open: the sheet that launched the request is gone, but `onActivityResult` still gets `REQUEST_CODE_ALBUM` with a file URI. The result handling probably goes through the sheet or state that only exists once the sheet has been shown, so the photo is dropped or something fails. I want the first photo to arrive that way, through `callOnActivityResult` with `activity.REQUEST_CODE_ALBUM` and a PNG from `pngFile()`. Then the grid should hold two items, the photo plus the add cell. Two normal picks should follow and bring it to three with no `AddImageIconInfo`. The rest of the test still checks that deleting brings the add cell back. For this to work, `pngFile()` in the shared test base has to stop being private.

For categories, I pick through `pickCategory(activity, 1, 0)` first. Then I reopen `et_type` and choose index 3 in the parent list, which should be "二手闲置", a parent with no children, and confirm with `button1`. The field must read "二手闲置". The publish screen must accept that and send it on, even though the résumé screen is meant to refuse such a parent. The handling probably differs per screen, so I keep the publish behaviour separate and don't reuse the résumé rule.

The test then fills name, phone and content, taps `done_btn` and waits for the activity to finish. It reads the post back through `getMyPublishInfo` and checks that `proParentCategory` is "13" and `proSubCategory` is null. That pins down that no stale child from the earlier pick leaks into the post, and that no empty string is sent in place of null.